The camera preview view crashes when it is created while the camera is unavailable, for example when another app holds it or access is denied. Camera.open() throws, and the exception brings down the app. The view should survive a failed open, log the failure, and retry once its surface is created.

Right now the constructor calls openCamera() before the surface exists. openCamera() assigns Camera.open() straight to camera and immediately calls getParameters() on it. If the camera is busy or blocked, Camera.open() throws a RuntimeException, and nothing catches it. It can also return null, which leads to a NullPointerException on getParameters(). The comment says surfaceCreated only reopens the camera after surfaceDestroyed has released it. I need to check that surfaceCreated actually decides based on camera being null, so that a failed first open is retried there.

I'll catch RuntimeException inside openCamera(), log it, set camera to null, and return early whenever camera is null. That way the rest of the parameter setup never runs on a missing camera. Guarding at this one point keeps every caller covered, which is better than wrapping each call site. I'll also reword the comment to mention the retry. Other code that uses camera, such as preview start and callbacks, probably needs a look to make sure it handles null. A test should make Camera.open() throw and check that constructing the view doesn't crash and that surfaceCreated tries to open the camera again.